In the image page view, used when the PDF control is off, a page does not fit the space that is actually free. The fallback display size counts the full screen height, so the page is sized as if nothing sat above it, even though the status bar and, with the navigation drawer, the drawer toolbar take up room. Article boxes are then located by a toolbar-sized correction instead of by where the page really is. A page should fit and centre under the bars, and a double tap inside an article box should open that article.

Today, when no size has been measured, GetAppDisplaySizePortrait and GetAppDisplaySizeLandscape return the whole display turned to the right orientation. The page views centre a page in that height, but the page actually sits below the status bar and, with useNavigationDrawer, below the drawer toolbar. So the fitted page is too tall for the room it has. PageView.getBoxesForTopPoint makes up for this by shifting every mapped box up by drawer_toolbar_height. That only works when the drawer is in use, leaves out the status bar, and is a patch over the layout rather than a fix for it. I want the fallback sizes to subtract the bars: the status bar height from Util.getStatusBarHeight(currentActivity), plus the toolbar dimension when the drawer is used. Then the page really fits, and the zoom matrix already maps boxes to the right place, so the manual shift in getBoxesForTopPoint has to go. Otherwise boxes would be offset twice. Measured sizes that are saved stay as they are and are returned unchanged. currentActivity may be null early on, so how getStatusBarHeight handles that still needs a look.

The test turns off usePDFControlIfCan, opens "Spring 2024" through its pages button, and waits for "1/2". It then takes content_frame's position and size, fits the 620×877 page into it, and centres the page. It double-taps horizontally centred on the page, 130 page pixels down, just inside the top edge of the article box (40,120 – 580,480). It checks that the article web view activity starts and that the selected article's URL ends with the expected id. A tap that close to the box's top edge would land outside the box if the page were placed or scaled wrongly.